The UI layer's network check in TudcAppUtils.isNetworkConnected queries ConnectivityManager on its own. The SDK layer has its own availability check, so the two can disagree about connectivity. The UI should follow the same network-availability rule as the SDK so both layers behave consistently.

Right now isNetworkConnected fetches ConnectivityManager from the context, takes getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The SDK side already has NetWorkUtil.isAvailable, which is probably what the SDK's request paths consult, so the UI can reach a different verdict than the layer actually doing the networking. Rather than tune this private copy to match, I'll delegate to NetWorkUtil.isAvailable(context). That gives one place to maintain the rule, and the android.net ConnectivityManager and NetworkInfo imports become unused here.

I still need to check what isAvailable does exactly. It may handle a null ConnectivityManager or a missing permission differently, or it may use the newer network capability APIs, so its answer can differ from today's. Callers of isNetworkConnected keep the same signature, so they need no edits. The tudcui module must depend on the tudcsdk module for the import to resolve, which I should confirm in the build config. A test should pin that isNetworkConnected returns exactly what NetWorkUtil.isAvailable returns for connected, disconnected and no-active-network states.